The play/pause primary buttons pass their icon to the standalone static icon buttons through a parameter named `badgeContent`. The content is the button's main icon, not a badge, so the name misleads callers. The buttons should pass it through a parameter named `icon` instead.

Right now PlayPausePlayerStandaloneStaticIconPrimaryButton and PlayPausePlayerStandaloneStaticIconTextPrimaryButton hand a lambda to the underlying button as `badgeContent`. That lambda takes a `badgeSize` and draws the play or pause glyph inside IconStyles.Primary, picked by `state`. Calling it badge content suggests a small overlay, but it is the primary icon. The fix is to rename the slot on the base standalone static icon button, which a comment names as StandaloneStaticIconButton, from `badgeContent` to `icon`. These two wrappers then pass the same lambda through the new name.

I am keeping the lambda's `badgeSize` argument and the sizing comments as they are, so the rename stays narrow and layout does not change. The base button's own declaration has to change too. Every other caller that still uses `badgeContent` needs a look, probably the other play/pause variants and samples. Since this is only a rename, the compiler should catch every missed call site. Existing screenshot or UI tests should still show the same play and pause icons at the same size for each state.